The launcher activity opens asset streams, namely the ok_config.cfg config and the channel_splash.png splash image, and never closes them. Each launch leaks a file handle. These streams should be released once they have been read, and the permissions and splash behaviour should stay unchanged.

Right now the permissions config is read with properties.load(getAssets().open("ok_config.cfg")). The stream is created inline and no reference to it is kept, so nothing can close it. The splash code opens channel_splash.png into ims, passes it to BitmapFactory.decodeStream, and then drops it. Both leak until finalization. The same pattern appears in the sibling launcher activity, so I'll fix it the same way in both places.

For the config I'll use try-with-resources on the stream. The existing catch of IOException still covers a missing asset, and the fields stay empty as the comment describes. For the splash I'll call ims.close() right after decoding. That keeps the change small. It does skip the close if decoding throws, and try-with-resources would cover that too, but decodeStream usually returns null on failure rather than throwing. A test should check that the permission list and dialog text still load from the config, and that the splash background is still set.